The rebranding info request made when the app starts up still uses the old string utility and the old three-argument URL builder. It needs to compile against the current helpers and keep sending the same request, so the rebranding check keeps working.

Today the rebranding callback path builds its URL by passing the byo info endpoint to HttpEngine.buildUrl with context and false. It then appends the rebranding_id parameter with Strings.concat from app.text. The string helper now lives in text.StringHelper, and buildUrl takes two more boolean flags. The call has to move to both.

I am not adding a local wrapper or an overload that keeps the old three-argument form. The call site should pass the new flags explicitly. I keep false for the existing flag and pass false, true for the new ones. What each flag controls probably needs a look in HttpEngine, so I can confirm that this pair gives the same query parameters as before. The rest stays as it is: the ActionResponseHandler and RebrandingCallback wiring, and the cached-config fallback thread that runs alongside the request.

A test should check that the final URL starts with the endpoint as buildUrl returns it and ends with "&rebranding_id=YOUR_REBRANDING_ID". It should also check that the parameters buildUrl adds match those the request carried before.